The variables for the playback highlight window in the surah screens have misleading names. "fiveHundredFrameint" holds a value 300 ms past the start time, not 500 frames, and "seconds" holds milliseconds. Readers misjudge the matching window. Rename them to describe what they hold, with no change in behaviour.

Today the highlight loop parses each line's start into timeInMillis. It then builds fiveHundredFrameint as timeInMillis + 300 and fiveHundredFrameintPrevious as timeInMillis − 300. It selects the line when currentPosition lies strictly between them. Neither name says "500" or "frames" in any sense that matches the value. The comments already describe a 600 ms exclusive window, so the names contradict the comments. I am renaming them to windowStart and windowEnd and leaving the arithmetic and the strict comparisons alone. That way the exclusive bounds, for example 62201 to 62799 for a start of 62500, stay exactly as they are.

The same pattern appears in sibling activities. The Yaseen screen needs the identical rename. The Mulk screen calls its millisecond value "seconds", so there it becomes timeInMillis. It keeps its offset-by-300-then-subtract-600 form, which yields the same window. A test, if any, should pin the boundaries: the start ±299 matches and the start ±300 does not.